TimeManager_Factory types itself and its IPreferenceManager dependency against an opaque provider interface, hk.a_2, instead of the standard javax.inject.Provider. That breaks consistency with the rest of the dependency graph and makes the factory hard to read and to wire. It should implement and accept the standard Provider type.

Right now TimeManager_Factory implements a_2<TimeManager>. It stores its preference manager as an a_2<IPreferenceManager>, and both the constructor and the static create helper take that same type. What a_2 is meant to be is unclear. The singleton component, UserTimeManager_Factory, AnalyticsManager_Factory and the NetworkModule factories are all moving to javax.inject.Provider. If this factory keeps a_2, the component's provider fields probably won't accept it, and callers can't pass a plain Provider in. An adapter wrapper would add indirection for nothing. The cleaner fix is to swap the import and every a_2 use in the class signature, the field, the constructor and create for Provider.

The body of get() and the construction logic stay as they are. Only types change. The other a_2 uses across the project still need a look so none is left mismatched. A compile of the full component is the real test. A small unit test could also check that create() with a stub Provider<IPreferenceManager> returns a new TimeManager on each get().